MetricsOverlayController is the odd one out: its timerFlowProvider constructor parameter still takes a SessionStore, while the related view models now take a MultiReferenceAdapter for the same kind of provider. Callers that already hold the adapter cannot build the overlay controller without bridging types. The constructor should accept the same provider type as its siblings so the view models are wired consistently.

Today the MetricsOverlayController constructor takes timerFlowProvider as a SessionStore. The other parameters are unaffected: DeviceConnector, DeviceSource, WorkoutSendAdapter, and the others keep their types. The super call builds the initial MetricsOverlayState from y04.a and udd.a values and does not touch the parameter. MultiDeviceCtaViewModel is moving its five provider parameters from SessionStore to MultiReferenceAdapter, and PlayerControllerState already takes a MultiReferenceAdapter. So the mismatch is only in this signature. I only change the declared type of timerFlowProvider. I could leave it as SessionStore and add an overload, but that would keep two construction paths alive for one dependency.

Whatever the constructor body does with timerFlowProvider still needs a look. If it stores the value in a field or calls SessionStore-specific methods on it, those uses must work with MultiReferenceAdapter. The sibling classes switch their fields to k65, which is probably the common interface the adapter implements. Every place that constructs MetricsOverlayController, such as a factory or DI binding, has to pass the adapter now. A test should build the controller with a MultiReferenceAdapter and check that the initial overlay state is still the one the super call sets up.